In InputGarbageAmountActivity, the range check on the typed garbage amount stores the parsed number in a variable called `selection`. That name is misleading, because the value is an amount and not a selection. The variable should be renamed so the check reads clearly. Behaviour must stay the same.

The input handler only acts when the text is valid and differs from `strBakInput`. It then parses the text with Integer.parseInt. If the number is above VALUE_LIMIT_UP or below VALUE_LIMIT_DOWN, it shows the value_valid_range notice dialog and resets etInput to VALUE_LIMIT_DOWN. The local holding that number is named `selection`, even though it is the garbage amount the user typed. That makes the bounds check look like it validates a choice from a list. I am renaming it to `amount`. It is a local used only in that condition, so nothing else in the file depends on the name.

This fits a wider cleanup of unclear names and magic request codes across the jogging screens, but here I am only renaming. Parsing, bounds, the dialog and the reset value all stay exactly as they are. Parsing is not moved to a helper and the limits are not changed. An existing test of the range check, if there is one, should still pass: values just inside the limits are accepted, and values just outside them trigger the dialog and the reset.